The contact dialogs for calling, messaging, copying a phone number, and copying or composing an email are built with one-letter builder calls (i, j, p, v). Nobody can tell from reading them which one sets the message, which buttons they attach, or whether the dialog is shown at all. The project also probably no longer compiles against these names. Each dialog should read with the standard AlertDialog.Builder method names and behave exactly as before: same caution message, same Cancel and confirm buttons, same handlers, and shown immediately. Other dialog call sites in the app have the same problem.

Each method in ContactDialogs builds an AlertDialog.Builder with the AlertDialogMaterialTheme_ButtonMargin style. It then chains four calls. The first, i, takes a caution string from context.getString or activity.getString. The second, j, takes R.string.client_contact_dialog_cancel and a lambda forwarding to an on…Cancelled handler. The third, p, takes a confirm label and a lambda forwarding to an on…Confirmed handler. The last, v, takes no arguments and ends the chain. The arguments make the intent clear: i is the message, j the negative button, p the positive button, and v displays the dialog. It is unclear why these one-letter names are used, and they probably don't resolve against the Builder API the project builds with. Either way, nobody should have to work out a dialog from argument types.

The fix is to use setMessage, setNegativeButton, setPositiveButton and show in place of i, j, p and v. These five methods cover the call, send-message, copy-phone, copy-email and send-email dialogs. The message is a String from getString, so it goes through the CharSequence overload of setMessage. Elsewhere a message is passed as a resource id, for example in the delete-contact fragment. Those sites use a different letter but still map to setMessage, now through the int overload. I'm not changing any string, style or argument order, or how isExternal reaches onCallConfirmed.

I considered folding the five near-identical chains into one private helper that takes a message, a confirm label and two callbacks. The file clearly invites it. I considered moving these dialogs into DialogFragments so they survive recreation. The new ConfirmDeleteDialog goes that way for deletions, but even it drops its action on recreation. Either option changes structure and possibly lifecycle behaviour, and the goal here is only to make the existing calls readable and buildable. So I keep each method's shape and rename only. A shared helper can come later with its own tests.

Choosing the final call needs care. v ends a chain whose result is discarded, and these methods return void, so the dialog has to be displayed here. That means show(), not create(). In DeleteContactDialogFragment the terminal a() is returned from the fragment's dialog-creating method, so there it becomes create(). The confirm handlers must still receive the same dialog and which values, and nothing should dismiss the dialog beyond what the handlers already do.

The same renaming is needed elsewhere. In DeleteContactDialogFragment, h, j, p and a become setMessage, setNegativeButton, setPositiveButton and create. ClientEditInsuranceInfoActivity uses s for setTitle, along with h, p, j and v. DeleteAppointmentDialog uses h, p and j, and its presenter call becomes deleteAppointment. ComplexNoteEditActivity has similar letters on the action bar, TabLayoutMediator, tab listener and tab text. Its model accessors and destination names also need adjusting there. Other call sites probably use the same pattern and still need a look.

A test should open each dialog and check two things. The caution message matches the expected string resource, and the buttons carry the cancel and the specific confirm labels. It should also check that the dialog is actually showing after the method returns, since show() replaces v. Clicking the positive button should reach the matching on…Confirmed handler with the phone or email passed in. For the call dialog that includes isExternal. Clicking the negative button should reach the matching on…Cancelled handler.